In the shop refund application item list, a user's selections are lost whenever a row is rebound, for example on scroll or refresh: every row except a lone single item gets cleared. Selections should persist across rebinds, and a sole item should still be selected automatically.

In the adapter's convert, each bind computes b1, which is true only when the row is at adapter position 0 and the data holds exactly one item. It then calls item.set_select(b1) unconditionally. That means any item in a multi-item list has its selection reset to false every time the view is bound. So a tap that sets is_select, followed by a notifyItemChanged or a scroll-back, wipes the choice, and the icon reverts to icon_address_normal.

The fix is to only force selection on, when b1 holds, and otherwise leave is_select as the model has it. I don't want to drop the auto-select for the single-item case, since that convenience is presumably intended. One edge: if a list shrinks to one item that was previously deselected, it now gets selected, which is fine. Whatever computes the refund total from is_select probably needs a look, because previously cleared items may now count. A test should select the second of several items, rebind, and check it stays selected, and also check that a sole item binds as selected.